In the schedule list details screen, the field that holds the "Title" value passed in the launching intent is called strResponse. The name suggests it holds a server response, but it only holds the mode string: "ScheduleView", "Providers" or "Location". That string drives the heading, the lookup URL, how JSON rows are parsed, how the save builds its id list, and the single-selection rule. The misleading name makes the branching hard to follow and easy to confuse with the real network responses in the same class. The field should be named for what it holds, with no change in behaviour.

Right now onCreate reads the intent extra "Title" into strResponse and sets it straight onto tvHeading. After that, strResponse is the switch for most of the activity. When it equals "ScheduleView", ignoring case, llAllListSelection is hidden and a new mDataList list with its adapter listener is built. When it equals "Providers" or "Location", a GetDoctors or GetDepartments URL is built and textTitle is set to "All Providers" or "All Departments". The same comparisons come back inside the JSON loop, which picks doctorid or departmentid, in the save branch, which calls serviceSave with "ScheduleDoctorId" for providers, and in onCheckedChanged, where "ScheduleView" allows only one view to be switched on at a time.

The trouble is only the name. This class also handles real HTTP responses, the jArr and JSONObject values in the callback. A field called strResponse reads as if it holds one of them, so a reader checking strResponse.equalsIgnoreCase("Providers") inside the parsing loop could think the server body is being compared. The value is the screen title and mode, and the extra it comes from is literally "Title". I'll rename it strTitle to match the key and its first use, setting the heading.

I considered a bigger cleanup: parsing the title once into an enum, or pulling the repeated equalsIgnoreCase checks into helper methods. The comparisons are spread over onCreate, the network callback, the save click and the checked-change listener, so that would mean real restructuring and new identifiers. That is more than this task asks for. A plain rename keeps every branch identical, so a review only has to confirm the spelling. Reshaping the mode handling can be done separately if it still seems worth it.

The rename has to catch every reference. That covers the field declaration, the assignment from getStringExtra, the setText on tvHeading, the "ScheduleView" check in onCreate, the two URL branches, the two parse branches in the callback, the two save branches, and the check inside mOnCheckedChangeListener, which is an inner class and so easy to miss. A stale reference there would not compile, so the compiler backs this up. The field is package-private, and the task says no other code file changes, so probably nothing outside the class reads it. Since Java lookup is by name, the build is the real check.

The edge cases stay as they are. If the intent has no "Title" extra, strTitle is null, and the first equalsIgnoreCase call throws just as it does today. Only the name changes, not the null handling. Values other than the three known ones still leave urlStr empty. The existing comments about hashMap keys, the trailing-comma trimming and the one-at-a-time rule still hold word for word, because none of them refer to the field by name.

No test needs new behaviour pinned. An existing or quick instrumentation test should launch the activity once with each title value. It should check that the heading shows the title, that textTitle reads "All Providers" or "All Departments", that llAllListSelection is hidden for "ScheduleView", and that turning on a second row in that mode turns the first one off. Matching results before and after the rename confirm nothing shifted.